The older screens cannot add a city and get it back at once. Adding one runs through the full add flow, so the caller has no entry to show until that flow has finished. Picking a candidate to replace a city also drops the replaced city's "current location" mark unless the caller passes it back in by hand. The home pages have no shared signal telling them to refresh and resync the city list. And whether a city counts as fully served should mean that every configured source answered. All of this matters so that added or switched cities appear at once and stay correctly marked.

Today the older screens go through WeatherData.addCity, which builds a CityItem and calls WeatherRepository.addCity with id 0 and no listener, and gets nothing back. The add flow eventually writes the city, saves it through CityStore, posts a LoadResult and requests a fixed forecast, life-index and alerts update. A caller that wants to show the new city right away has nothing to hold. I want a path that takes the same CityItem and the update type the caller needs. It should build the LocationInfo with a fresh CityStore.nextId() and fill its cities as addCity would. Then it puts the WeatherData into cityList under its lock and returns it: a located city goes to the front, others go to the end. The key filling, saving, load-state post and requestUpdate then run on WeatherDataApi.executor, so the caller does not wait for them. On the WeatherData side, the CityEntity-to-CityItem mapping moves into one helper so that addCity and the new create share it.

For switching, the current API makes the caller pass isCurrentLocation itself, and it is easy to get wrong. A variant can take currentId, look up that entry, and keep its located flag. If the id is gone it counts as not located. The home pages also need one MutableLiveData they follow, where a posted 3 means refresh and resync the list. Which screens post it still needs a look.

In the datasource merge, the result is currently whatever proxy.isAccepted(locationInfo, results) decides. I want it to mean plainly that the served list covers every source in proxy.sources, so I compare the sizes. Tests should check several things. createCity returns an entry with its id set that is already in cityList, at index 0 when located. The requested update type is passed through. switchCity keeps the located flag of currentId and treats a missing id as not located. The merge reports success only when served.size() equals proxy.sources.size().